On the phone verification screen, the request button keeps saying "request" after a code has been sent. It only switches to "retry" if the phone number is edited. Separately, when social login fails with a null error message, no failure toast appears at all. Both should behave correctly: the label should follow the sent state, and null errors should show the generic failure message.

Right now `requestSentAtLeast` is a bound property whose change callback only calls `changeNextButtonState`. `changeRequestButtonState` reads `requestSentAtLeast` to choose between `verification_request_button_retry` and `verification_request_button`, but it runs only from init and from phone number changes. So after the first code goes out, the label stays stale until the user edits the number. The simplest fix is to also call `changeRequestButtonState(mode, phoneNumber)` from the `requestSentAtLeast` callback, next to the next-button update, and to correct the comment that says the label is only recomputed on number change or init. Setting the flag back to false should bring the original label back through the same path. A test should check that the label resource flips once the flag becomes true, with the number unchanged.

In the social login `onError`, the check `contains("cancel") == false` is false when `errorMessage` is null, because the safe call gives null. That means a null error skips the toast, even though the toast code already falls back to `social_login_fail_message` for null or blank input. Changing the check to `!= true` keeps cancellations quiet and lets null errors through. A test should cover a null message (toast with the fallback text), a message containing "cancel" (no toast), and any other message (toast with that text).